The generated binding classes, including FragmentFateCardReadingBinding, reach into an obscurely named class, androidx.databinding.g_2, and read its field a into an unused local in every static inflate and bind overload. Nobody can tell what g_2 is, and relying on it ties the bindings to a non-public detail. The mapper should still be loaded before inflating or binding, but only through the documented data binding API.

Right now each static entry point, the one-argument inflate, the three-argument inflate and bind, assigns g_2.a to a local DataBinderMapperImpl called mapper that is never used. The only point of that line is its side effect, as the comments say: touching the holder so the shared mapper is initialized before delegating with a null component. The name g_2 is unclear and not part of the public surface, so the statement belongs to nothing a reader can look up.

I'll swap that read for a bare call to DataBindingUtil.getDefaultComponent(). It is public, and touching DataBindingUtil probably initializes its static mapper the same way; that initialization order still deserves a look. I'm keeping the delegation to the null-component overloads and the comments as they are. The DataBinderMapperImpl import becomes unused here, but I'll leave it for now. The same edit has to go into every binding class using g_2 (ItemSocialGenderBinding, ItemMessageSentBinding, LayoutPurchaseGoldDialogBinding and others) so no reference remains. A test should check that inflate and bind still return a working binding on first use, before anything else has set up data binding.